Three places that upload diagnostics each repeat the same "close the DiagnosticsClient afterwards, even on failure or cancellation, and ignore close errors" cleanup by hand. The copies are easy to get out of step. I want this behaviour defined once, on the client itself, so every caller gets it the same way.

Today the incident report sender, sendDiagnosticLogWithNewClient and sendDiagnosticLogUpload each wrap client.upload in a try/finally. In the finally block they call client.close() inside withContext(NonCancellable) and wrap it in runCatching. That means the client is closed even when the coroutine is cancelled, and a failing close can never hide the upload result or the original exception. The logic is correct, but it is copied three times, along with its two imports. A new caller could easily forget NonCancellable or runCatching.

I'll put a suspend inline closeAfter(block) on DiagnosticsClient that keeps exactly those semantics, and document them there. I'm choosing inline so that block can call suspending functions like upload without being a suspend lambda, which keeps every call site a plain swap from try to client.closeAfter. I considered a standalone extension or the Closeable/use pattern, but close is suspending, so use doesn't fit. Each caller then drops its NonCancellable and withContext imports. Tests should check three things: close runs after success, after an exception and after cancellation. A throwing close must not replace the returned incidentId. An upload error must still propagate.